Several feed-unit and tree-shape model classes wrap calls in casts that add nothing: the cloned extras are cast to ModelExtras, the built result is cast to its own class, and tree-model getters cast to the very class they pass in. The noise makes these already dense classes harder to read and review, and hides the casts that are actually needed. I want the redundant casts gone across these model classes, with the copy-and-rebuild logic and every getter behaving exactly as it does today.

Right now the rebuild path assigns `builder.treeExtras` from `(ModelExtras) getExtras().clone()`, reads the new model back through `(GraphQLPYMLWithLargeImageFeedUnit) treeBuilder.getResult(GraphQLPYMLWithLargeImageFeedUnit.class, 1782136482)`, and getters such as `getItemsConnection` and `getLinkedModel` cast what `getTreeModel` returns to `GQLTypeModelWTreeShape1S0000000`, the same class they pass as an argument. Those casts only pay off if `clone()` returns something wider than ModelExtras and if `getResult` and `getTreeModel` return a plain base type. I expect `getResult` and `getTreeModel` are generic over the passed `Class`, and that the extras `clone()` is declared to return ModelExtras. I still need to check those signatures, because if any of them returns Object the build breaks.

I keep the cast in `result.cache = (ModelExtras) builder.treeExtras`. The field `treeExtras` is probably declared with a wider type, so that cast likely still matters. Runtime behaviour should not change. A generic method with a Class parameter still hands back an instance of that class, and the extras are still cloned, so the new model does not share mutable extras with this one.

The same pattern appears in the large-image feed unit item, the quick-promotion template unit (`getTree`, `getPropertyBag`), and the shape classes with several switch cases. Those get the same treatment, including the casts at the arguments to `TableWriter.writeObject`. The main check is that everything compiles without new unchecked warnings. Existing tests should still confirm that a rebuilt model carries a separate clone of the extras and that the getters return the same sub-models.